The shared Java composable bodies and the small Java helper composables now need three things that Kotlin callers get for free. They need Coil's image loader for the home promo backdrop. They need to set a graphics layer's transform origin. They need to build infinitely repeating animation specs. Called from Java source, all three show up only under JVM names that Java cannot write, or with long synthetic default argument lists. Java screen code should be able to reach each of these through the existing Java-facing Compose bridge, in a short call with ordinary defaults. It should not have to repeat reflection in every caller.

ComposeJava is already the single place where Java code gets hold of Compose functions whose compiled names or signatures are awkward. For example, it looks up a method handle for the name-mangled `Image-5h-nEew` and exposes a plain static wrapper for it. The new Java callers need the same kind of wrapper. `ComposeUiHelper.PromoBackdropImage` wants a cropped `AsyncImage`. The lambda bodies in `ComposableLambdas` now pull in infinite transitions and graphics layers, probably for the pulsing and rotating pieces. I'll follow the established pattern rather than let each caller do its own reflection.

For `AsyncImage`, the wrapper takes model, content description, modifier and content scale. It calls the `ASYNC_IMAGE` handle with the full thirteen-argument shape: the two callbacks, alignment, alpha, colour filter and filter quality are all zero or null, followed by composer, changed and a default mask of 952. That mask sets the bits for the transform, onState, alignment, alpha, colour filter and filter quality positions, so those parameters take their defaults. It leaves model, description, modifier and content scale as given. I need to confirm that `ASYNC_IMAGE` is declared with exactly this parameter list. Because of `invokeExact`, every null has to be cast to the precise declared type, or the call fails at runtime.

`transformOrigin` on `GraphicsLayerScope` is a value-class property, so its setter is compiled as `setTransformOrigin-__ExYCQ` taking a packed long. I resolve it once through `publicLookup().findVirtual` in a static initializer. If the name ever changes with a Compose upgrade, that initializer turns the failure into an `IllegalStateException`. The catch is that this failure would stop the whole bridge class from loading, not just this one call.

For `infiniteRepeatable`, I go through the `$default` synthetic of `AnimationSpecKt` using the existing `fn` helper. I pass the caller's mask through unchanged, so a caller can default the start offset or the repeat mode.

Tests should check three things. First, that the bridge class initializes against the current Compose and Coil versions, meaning every handle resolves. Second, that setting a transform origin through the wrapper reads back the same packed value. Third, that an infinite spec built with the offset bit set in the mask matches the Kotlin default.